The constructor of AnalysisSeversMessages builds the photo and voice directory paths with a long-winded StringBuilder chain. That clutters code that only joins the base path with a fixed suffix. It should read plainly, and the resulting paths and directory creation should stay exactly as they are.

Right now photoDir and voiceDir are each built by wrapping context.cFilePath.basePath in String.valueOf, feeding that to a StringBuilder, appending "/photo" or "/voice", and calling toString. Plain concatenation with + gives the same string and says what it does in one line. The code that follows stays as it is: it makes a File, checks exists, and calls mkdir. The comment above still holds, because mkdir only creates the last level, so basePath must already exist.

The one thing I want to confirm is that basePath is a String, which it probably is. If it were a char array, String.valueOf and + would behave differently. If basePath is null, both forms produce "null" followed by the suffix, so nothing changes there. Nothing else needs to change. A small test could pin down that photoDir and voiceDir come out as basePath followed by "/photo" and "/voice", and that both directories exist after construction.